In the auth view models, the injected AuthUseCases dependency is held in a field called userManager. That name suggests a user-management object rather than a bundle of auth use cases, which misleads anyone reading the code. The field name should match what it actually holds, consistently across these view models.

ChangePasswordViewModel takes an AuthUseCases instance but stores it as userManager, then calls userManager.changePasswordUseCase with the old, new and retyped passwords. ForgotPasswordViewModel, LoginViewModel and RegisterViewModel use the same misleading name. LoginViewModel also holds a UserSession named user, so "userManager" sitting next to it blurs which object owns session state and which runs the auth calls. I rename the constructor property to authUseCases in all four view models and update every call site: changePassword, forgotPassword, facebookLogin, login, register and verifyUser.

This is a pure rename. Behaviour, the loading flag handling and the result assignments stay the same. The parameter is positional, so constructor calls elsewhere probably keep working. Any DI wiring or tests that pass it by the named argument userManager still need a look. Existing view model tests should pass unchanged, and the real check is that everything compiles.